ReportProductCallback keeps the list of reported product IDs in preferences through a JSON helper with unclear short names (b.e.a.f and friends). That is hard to read and maintain. It should use the standard Gson API directly while keeping the same stored list and behaviour.

When this callback records a report, it creates a b.e.a.f and reads "reportProductList" from PreferenceStore. If the string is not empty, it parses it with json.o and an anonymous b.e.a.b0.a_2 subclass for the List<String> type. It then appends this.productId and writes the list back with json.z through putString2. The names say nothing about what the calls do. SocialLoginSdk is moving from f/n to Gson/fromJson in the same sweep, so I am switching this file to Gson too and not wrapping the odd helper.

Because the target is a generic List<String>, a plain class literal cannot carry the element type. I am using an anonymous TypeToken<List<String>> subclass and its getType(), which mirrors the existing anonymous-subclass pattern. A missing or empty preference still starts a new ArrayList.

Values already stored must still parse. They are probably plain JSON arrays, but I need to check that the old helper wrote the same format.

A test should cover three cases:
- A stored array of IDs comes back with the new ID appended.
- An empty preference produces a one-element array.
- The output round-trips through fromJson.